The game-status toast helper still depends on its own separate in-app toast variant, while the rest of the app probably uses the common in-app toast. Keeping two near-identical in-app toast classes means duplicated behaviour that can drift apart and extra code to maintain. The game-status messages should go through the same in-app toast as everything else whenever system notifications are unavailable, including the variant that positions the toast by gravity and vertical offset. The system Toast path used when notifications are allowed should behave as it does now.

Right now ToastCustomGameStatus keeps a single Object field, mToast, that holds either an EToastGame or a system Toast. Which one it gets depends on the static checkNotification value: 1 picks the in-app toast, 0 picks a system Toast with a custom layout. Both constructors, the plain one and the one taking gravity and y, build an EToastGame in the first case. Then show, cancel and setText use instanceof checks and do nothing for any other value.

What I want is for this class to stop depending on EToastGame and use EToast, which is probably the toast ToastCustom already uses. The reason is consolidation: a separate game variant copies the same job. I could wrap both types behind a small interface or leave the game class in place as a subclass. But the class already works by storing an Object and checking types at runtime, so the smallest consistent step is to swap the type everywhere it appears: the import, the two factory calls, the three instanceof checks with their casts, and the two doc comments that name the type. Keeping the same shape keeps the system Toast branch and the notification check exactly as they are.

One thing needs a look before I rely on it. EToast must offer makeTextGravity with the same parameters (context, text, duration, gravity, y) and return an instance, and its show, cancel and setText must behave the same way the game variant's did. If EToastGame had special styling or timing for game status messages, that would be lost, so I should compare the two first. The static checkNotification flag is still shared across every instance of this class and separate from ToastCustom's copy. I'm not changing that here. Any other callers of EToastGame in the project still need checking before that class can go away.

A test should pin down a few things. With checkNotification at 1, both constructors should produce a toast that show, cancel and setText actually reach, and the gravity constructor should apply the gravity and y offset. With checkNotification at 0, the system Toast path should still inflate its layout and respond the same way.